Several UI pieces, namely the startup and settings labels, the search bar and the toggles, read the theme's accent and muted-text colours under names that the theme colours class does not provide. So they cannot pick up the current scheme's colours. They should resolve to the active scheme's accent and muted text.

ThemeColors already exposes getAccent() and getOnSurfaceMuted(), which reads textMuted from the ColorScheme held in currentScheme. The callers ask for these colours under other names. The startup and settings labels use accent() and textSecondary(). The toggles and the search bar use accentColor() and mutedColor(). Renaming every call site would touch many composables, and the names differ by caller, so I'll add thin static accessors on ThemeColors instead.

The accent variants delegate to getAccent(), so any later change to how the accent resolves reaches them too. The muted variants read textMuted from the current scheme directly, the same way getOnSurfaceMuted() does. All of them read currentScheme on every call, so a scheme switch shows up right away and nothing is cached.

A test should switch schemes and check two things. Each alias should equal getAccent() or textMuted for the active scheme. Both muted aliases should match getOnSurfaceMuted().